The item-name procedures for attachments (silencer, slide, scope and others) and the scav spawn-location procedures wrap every `ExtModVariables.MapVariables.get(world)` call in a cast to `ExtModVariables.MapVariables` before calling `syncData` or setting a field. The cast does nothing, since the neighbouring field writes already compile without it. It makes long, repetitive branches harder to read and inconsistent from line to line. I want these casts gone across all of these procedures, and I want every branch to keep writing the same value and syncing in the same order.

In the silencer procedure, each branch of the `Rand1` if-chain does two things. It writes a string such as "mwc:silencer556x45" into `ItemName`, then calls `syncData(world)`. The write goes through `ExtModVariables.MapVariables.get(world).ItemName` with no cast. The sync goes through `((ExtModVariables.MapVariables) ExtModVariables.MapVariables.get(world)).syncData(world)`. The last branch uses an inclusive `<= 20` so that every call sets some name, and its comment says so. The slide and scope procedures follow the same pattern. The grocery scav spawn procedure casts on every field write and every sync as well.

The uncast field write compiles on the line directly above each sync. That means `get(world)` must already be declared to return `ExtModVariables.MapVariables`, so the cast on the sync line adds nothing. It is a no-op at both compile time and run time. It just makes each line longer and suggests a type mismatch where none exists. The likely cause is that the statements were produced from a template that always added the cast.

The smallest faithful fix is to delete the cast and leave everything else alone. The repeated `get(world)` calls invite a bigger cleanup: fetch the variables into a local once, or replace the if-chain with a lookup table indexed by `Rand1`. I am not doing either here. The chain's structure carries meaning. The comment near the top says that adding a name means raising the multiplier to the new count. The grocery procedure's comment points out that the intermediate syncs send a mix of new and old axes. Merging calls or reordering the field writes and syncs would change what gets sent and when. That is a behavioural change and belongs in its own piece of work. Removing the cast keeps the number of `get` calls, the order of writes and syncs, and every literal value exactly as they are.

On edge cases, there are none at the value level, because a reference cast to the type the expression already has cannot fail or change which method is dispatched. What I have to watch is the edit itself. Every branch has to keep both its write and its sync. In particular, the write must still come before the sync, as the scope procedure's comment stresses, so the sync carries the new name. The string literals and the bounds on `Rand1`, including the final `<= 20`, must stay untouched. In the grocery procedure each branch has three field writes and three syncs. All six casts go, and the X, Y, Z sequence stays in its current order.

The same cleanup applies to the silencer, slide, scope and grocery scav-spawn procedures. Other procedure classes probably use the identical cast too, and I will search the project for the cast expression so none are left. I also need to check whether any call site passes a differently typed object where the cast was actually doing work. If `get` returns exactly `MapVariables` everywhere, removing the cast is uniform.

The main check is that the project still compiles. Beyond that, a test should run a procedure with `Rand1` forced into several ranges, including the first, the last and the boundary at 19 to 20. It should assert that `ItemName` holds the expected string and that a sync happens after the write. For the grocery procedure, a test should assert that all three spawn coordinates match the branch's values after the call.